The league filter and team search sometimes miss names containing accented capital letters (Turkish "İ" under a Turkish locale, for example), so a typed query matches inconsistently. Accent-insensitive, case-insensitive matching should behave the same for every name and query.

In the filter adapter, the typed text is lowercased before combining marks are stripped. Each `League` name goes the other way: it is NFD-normalized, stripped, and only then lowercased inside the `contains` check. The two sides go through different pipelines. `toLowerCase()` with the default locale can depend on what surrounds a letter. Under a Turkish locale, for instance, "I" followed by a combining dot above becomes "i", but a bare "I" becomes dotless "ı". So if the dot is stripped first, the name probably no longer matches a query like "i".

I'll lowercase the normalized name before stripping. That uses the same order as the filter text, and the `contains` check then compares two strings built the same way. `TeamSubscriptionActivity` builds its comparison name the same way, so it needs the same reordering. How its `query` is normalized still needs a look to confirm the orders agree. A test should check that a league or team with "İ" in its name matches "i" under a Turkish default locale, and that ordinary accented names still match unaccented queries.